Going back to a tab after visiting another should rebuild that screen cleanly. Care plan should show its daily board again. Home should rebuild its account list without switching account: no progress dialog, no closing, and the signed-in token unchanged. A location-permission answer should reach only the fragment that asked for it.

Right now LandingActivity keeps a REQUEST_LOCATION code of 22 and overrides onRequestPermissionsResult. The override calls super, then, when the request code is 22, passes the answer to every fragment whose id is R.id.frame_layout. The tabs swap fragments in that one frame, so the answer goes to whatever fragment is showing at that moment, which may not be the one that asked. If the fragment asked through its own permission request, super probably already routes the answer to it, and the fragment would then get it twice. I'll drop both the constant and the override and leave routing to the framework. I still need to check that no fragment asks on the activity with code 22 and relies on this forwarding.

The same tab round trip exposes state problems elsewhere. Care plan's spinner needs to stop restoring its saved state from the parent, and Home needs to reset accountSpinnerReady before setting a new adapter, so a rebuilt spinner does not fire an account switch. The tests should click another tab and then come back. They should check that a new view replaces the old one and the expected content appears. For Home, they should also check that no ProgressDialog shows, the activity is not finishing, and the token stays the member's.